Several formatting helpers in RunningTrackState assign the result of String.format to a local variable and then immediately return that variable. This adds noise with no purpose. The methods should return the formatted string directly, with identical output and behaviour, so the code reads more plainly.

The pace formatter in RunningTrackState builds a string from minutes and zero-padded seconds under the default locale. It stores that string in a local named format and returns it on the next line. formatCalories does the same with its "%.0f" result. The temporary is never reused or inspected, so it only adds a line and a throwaway name. The same pattern probably appears elsewhere, such as the array.toString() holder in RunningAccuracyTracker and single-use casts in a listener and a coroutine. Those get the same treatment so the style stays consistent. I keep each format string, locale, and argument array exactly as they are and only inline the expression into the return.

Semantics must not move. The pattern and locale choice stay identical. The division in formatCalories is untouched, so a zero exerciseDuration still gives an infinite value printed as "Infinity". Tests should pin this down: a known pace formats to the same minutes'seconds'' text, and a zero duration still yields "Infinity".